On the KYC level 1 revenue screen, the dynamically created radio buttons come out with far too much padding. The `_2sdp` dimension is converted from dp to pixels twice, so the spacing grows with screen density. The padding should match the intended `_2sdp` size on every device.

Each radio button's left, top and bottom padding is computed as `DeviceInfo.dpToPx(context, getResources().getDimension(R.dimen._2sdp))`. `getDimension` already returns a pixel value scaled for the display. Passing that to `dpToPx` probably multiplies by the density a second time, so on a 3x screen the padding ends up about three times too large. The fix is to take the resource's pixel size directly with `getDimensionPixelSize`. That returns an int, which is what `setPadding` wants, and it rounds sensibly, so there is no cast from float. Plain `getDimension` would also drop the double scaling, but its float would need a cast.

The right padding stays 0. Elevation and the layout margins are still converted with `dpToPx` from literal dp numbers, which is correct, so I leave them alone. The same double conversion appears in the employment, asset and household fragments, and they get the identical fix so all four KYC screens look alike. A check should confirm that the padding equals the `_2sdp` pixel size at more than one density.